A drop-down that has no "no value" entry can end up showing no option at all when its value matches none of its options. The clusters pane's system job and event pickers have no such entry, so the execute and broadcast actions can start with nothing chosen. Such a drop-down should always show an option, the first one when the value matches none.

In SelectControl, setting a value looks it up in _values. If it is found, the matching index is selected, shifted by one when the null option is displayed. If it is not found, index 0 (the null entry) is selected only when _displayNullOption is set. Otherwise the selection model is cleared. A control with the null option turned off, like the cluster system job and event pickers, can therefore show an empty selection even though it has options. The clusters pane now reads systemJobs.getValue() and casts it to SystemJob for each cluster's execute button. A blank selection there is wrong and probably surfaces as a null job.

My fix is to select index 0 whenever there is a null option or _values is not empty. Clearing is kept only for the case where there is truly nothing to select. I do not put a separate fallback in the pane, because the rule belongs to the control. I also update the class comment to state the rule.

A test should check a few things. A control without the null option and with options selects the first option when it is given an unknown or null value. With no options, it clears the selection. With the null option, an unknown value still selects the null entry.